The two global values that hold the device's screen size in pixels have names that say something quite different: one reads like a count of pending items and the other like a retry counter. Every layout calculation that sizes covers, tiles, thumbnails, the ad banner or popups is therefore hard to read and easy to misuse. The comments that explain these calculations repeat the misleading names. I want these values, and every use and comment that mentions them, to be named for what they hold: screen width and screen height. Layout results must not change.

AppConstants declares two public static ints, pendingCount and retryCount. Their doc comments already say they hold the screen width and height in pixels, set when the program starts. The application class fills them from getDisplayMetrics().widthPixels and heightPixels during startup. In DongManFragment, pendingCount feeds almost every size calculation. The hot-sheet covers divide the width inside the margins by 4.3, the sheet tiles divide it by 3.3, the recommendation thumbnails by 5, the category icons by 3, the game tiles and group covers subtract 40 dp and halve or third it, and the coser images use 4.3 or 4. retryCount / 4 sets the ad banner height. The worked examples in the comments, such as "pendingCount 1080", describe a screen width in the language of a counter.

Nothing computes the wrong value. The fault is only in the names, but it is a real one. Anyone who reads (AppConstants.pendingCount - margin * 2) / 3.3f would assume a queue length is being mixed into a pixel size. A later change could easily reuse the field as a counter or set it from somewhere else. The doc comment and the startup assignment from widthPixels and heightPixels are the only clues, and the call sites never show them.

I'll rename the fields to screenWidth and screenHeight and update every reference and comment that uses the old names. I considered keeping the old fields as aliases next to new ones, or adding accessor methods. Aliases would leave two names for one value and let the old reading survive. Accessors would change every call site's form for no gain, because the startup code assigns these fields directly. Another option is to read DisplayMetrics at each call site. That would spread the lookup everywhere and could change behaviour where no Context is handy. A plain rename keeps each expression the same and each value the same, and it keeps the fields assigned at the same point in startup.

The rename reaches beyond this fragment. The application class's assignments need updating. So do RecGroupAdapter, DeleteSeriesActivity, PianDanDetailActivity in both its header cover and its video list, RecommondPiandanActivity, MoreGamePackageActivity and the popup sizing in GroupPhotoAlbumFragment. PianDanDetailActivityTest refers to the field directly in its assertion and needs updating too. The compiler will catch any Java reference I miss. I still need to search for the old names in comments and in anything that looks a field up by its name as a string, since the compiler won't catch those.

On edge cases, arithmetic and the timing of assignment stay exactly as they are. If something reads the fields before the application finishes startup, it gets 0 now and will still get 0. The integer division and the float casts, with 4.3f, 3.3f and 2.3f, stay as they are. So do the truncation and the subtracting of 8 or 10 pixels for the framed covers, and so does the banner's quarter-height. None of that moves.

For tests, the existing PianDanDetailActivityTest assertion should still pass with the new name. It checks that the cover width equals (int)(screenWidth / 3.3f) - 8, which pins the formula to the renamed field. It would also be worth checking that the ad banner height in the DongMan screen equals screenHeight / 4. That would show the height field is wired to the right metric. Checking one tile width against screenWidth would do the same for the width.